A native ad can still appear after hideAd has been called, when the load finishes and its callback reaches the UI thread after the hide. A second finished load can also leave the previous ad view in place. Hidden ads should stay hidden, and only one ad should be live at a time.

Right now onAdReady checks isShow and then posts a Runnable to the UI thread through activity.runOnUiThread. That Runnable assigns nativeExpressView, sets its listener and adds the view. Between the check and the run, hideAd can clear isShow and run its teardown, so the posted work later puts a view into a container that should be empty. isShow is a plain field written by showAd and hideAd and read from the SDK callback, which probably runs off the UI thread. So I make it volatile and check it again at the top of the Runnable, returning early if it is false. The first check in onAdReady stays as it is.

Two showAd calls whose loads both finish would also overwrite nativeExpressView and probably leak the earlier view. So I call destroy() before assigning the new view. The same fix applies to NativeBase3 and NativeBase4.

A test should show that hideAd between onAdReady and the UI run leaves the container empty, and that two completed loads leave exactly one view.